The generated `Prodleton.reify` overrides do not agree on what to call their parameters. In this production (the `[ index ]` postfix operator) they are `children` and `annotations`. Elsewhere the same parameters are called `childValues`/`annotationValues`, `childrenAST`/`annotationsAST` or `expectedType`. Reading or diffing these classes side by side is harder than it needs to be, and it is never obvious whether an array holds reified values or raw ASTs. Every override should use the same names: `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Behaviour must not change.

In this class, `reify` takes `origAST`, `rules`, `resultType`, `children`, `annotationNames` and `annotations`. It asserts that the two annotation arrays have equal length and checks that `resultType` unifies with `PostfixOp_c`. It then requires exactly 3 children and an empty annotation-name array. Finally it reifies `children[0]`, `[1]` and `[2]` as `HostLBracket_t`, `Expr_c` and `RBracket_t`, wrapping any `SilverException` in a `ChildReifyTraceException` that carries the child's name and index. The logic is correct. The problem is only the naming.

`children` and `annotations` read as if they held already-built child objects. They actually hold `NAST` nodes, and the built objects live in `child_lbracket`, `child_index` and `child_rbracket`. Other prodletons in the project make the same ambiguity worse in different ways. One uses `childValues` for an array of ASTs. Another uses `expectedType` where this class uses `resultType`. Another uses `nastNode` for the original AST. I'm settling on `childASTs` and `annotationASTs` because they say exactly what the arrays contain, and because `annotationASTs` already appears in some of the overrides. This class already uses `origAST` and `resultType`, so those two stay as they are.

The alternative would be to pick whichever existing spelling is most common and leave the rest alone. That would keep the misleading "children" and "values" wording. The names are local to each method, and Java overrides match on parameter types, not names, so renaming cannot affect dispatch or callers. There is no reason to compromise. I'm also not touching the error text, which is built from `childASTs.length` and the fixed production name, or the `ChildReifyTraceException` arguments. Messages such as "expected 3 child(ren), but got N." must stay the same byte for byte, because tests or tooling probably match on them.

The main thing to get right is completeness within the method. Each reference to `children` needs updating: the length check, the length in the error message, and the three indexed reads. The `annotations` reference in the assert needs updating too. The `annotationNames` comparison against `expectedAnnotationNames` never used the renamed identifiers, so it stays as it is. A missed reference would simply fail to compile, which is a useful guard. There is still one subtle risk to check: a local such as `childObj` must not be shadowed or collide with the new names. It doesn't.

The same rename has to happen in every other prodleton that uses a divergent name, across the other concrete-syntax production classes. For each one, I'll map its own spellings (`childrenAST`, `childValues`, `annotationsAST`, `annotationValues`, `expectedType`, `nastNode`) onto the agreed set. If these classes come from a template, the template also still needs a look, so the names don't drift again. That is outside this file.

For testing, the behaviour should be identical, so the existing reify paths are what matter. Reifying a well-formed three-child AST should still return the production. Passing two or four children should still raise `SilverError` with the same "expected 3 child(ren), but got N." text. A wrong result type should still produce the "reify is constructing ..." message. A failing middle child should still yield a `ChildReifyTraceException` naming `index` at position 1 of 3. A compile of the whole set confirms that no stale references remain.